When the server refuses the eligibility check for adding a partner post (any response code other than 1), nothing happens in the app: no dialog, no message, no feedback. The user taps and gets silence. A non-success response should surface as a failure the UI can report.

Right now the background thread in PartnerAddHelper calls partnerApi.allowYueBan(userId), parses the reply with parseStatusAndMsgCode, and only acts when info.getCode() equals 1. Within that branch, status "0" sends msgShowOneButton, status "1" opens the editor, and anything else sends msgAdminInfo. Any other code drops through without a message to messageHandler, so the UI thread never learns the request finished. The comment above the check also states outright that only code 1 leads to a message, which is exactly the gap.

I'll add an else branch that sends 9902 to messageHandler, which is probably the failure code the handler already treats as an error. I'll check that it handles 9902 and shows something sensible, and I'll update the comment to match. This doesn't depend on status at all, so the three status paths stay as they are. A test should feed a non-1 code and assert that 9902 is dispatched, and feed code 1 with each status to confirm the existing messages are unchanged.